The padding code across the music UI screens goes through a single helper holder with one-letter method names like `z`, `A`, `C` and `e`. They take bit-mask arguments whose meaning you can't tell at the call site. When you read a row, header bar or list, you can't see which sides get padded or by how much without opening the helper. The same holder also returns an unrelated icon. We want these call sites to read plainly, with named padding operations and explicit padding values. Every screen must keep exactly the same spacing it has today.

Right now this file builds its modifiers with calls like `r15.z(modifier, 24.0f, 14.0f)` for a row's horizontal and vertical padding. The header bar nests `r15.C(r15.A(...), ...)` with trailing mask ints (2, then 5). The two lazy lists get their content padding from `r15.e(76.0f, 0.0f, 48.0f, 5)`. The holder is a grab-bag. Other screens also pull an icon out of `r15.r()`. So the name says nothing, and the mask parameter hides which arguments are real and which fall back to defaults. That is the readability problem I want to fix.

For the modifier helpers, I'll route calls to a dedicated padding utility with descriptive names. There is a symmetric variant, a symmetric variant that keeps the default-mask form, and a per-side variant that also keeps the mask. I'm keeping the masked forms where the callers pass masks, rather than expanding every call by hand. That way the argument lists stay identical and there is no chance of misreading which slot a default fills. The single-value shorthand `r15.y(mod, x)` used elsewhere becomes the symmetric call with `x` passed twice.

The content paddings are different. A mask-driven factory for a plain value object is exactly what hides intent. So I'll construct `PaddingSpec` directly with all four values, here `PaddingSpec(0.0f, 76.0f, 0.0f, 48.0f)`. The edge case is getting the argument order and the defaulted slots right. A wrong slot would silently shift list content. I need to confirm the factory's mask semantics before trusting the expansion. The same care applies to `r15.c(16, 0, 2)` elsewhere.

The icon lookup moves to the player icons holder too. A test should pin that the rendered paddings are unchanged. Layout or screenshot checks on the row, the header bar and both lists would catch a swapped top/bottom value.